The main-thread screen stack no longer lines up with the wrapper and controller it is built on. Its constructor and its emptiness check use calls that are probably out of date or unclear. It should build against the current APIs and report emptiness in a readable, dependable way.

Right now the constructor registers the stack through `wrapper.register(this)` before `controller` exists. It hands the plain `ScreenStackLoggerProvider` to the `ScreenController` constructor. `isEmpty` returns `controller.l()`, a method whose meaning is unclear. My reading is that the wrapper's entry point is now `handleEvent` and the controller wants the concrete `screenstack.logging.ScreenStackLoggerProviderImpl`. I still need to confirm both against those classes. For `isEmpty`, `getStackSize() == 0` says what it means directly, so I would rather use it than trust an opaque accessor.

The call into the wrapper still happens before the controller is assigned. The existing comment about not calling back during registration therefore still applies to `handleEvent`, and I should check that it holds. Casting `loggerProvider` throws `ClassCastException` if a caller passes any other provider, so I need to check every construction site. Tests should pin down that a fresh stack reports empty, that it reports non-empty after a push, and that construction with the real provider succeeds.